The tab-toggle code in GamesFragment and similar screens paints the inactive tab white by parsing the hex string "#ffffff" at runtime. Chart renderers pass bare zero literals such as 0 or 00 for a transparent background. These colour values should read clearly and consistently across the app.

In GamesFragment, both branches of the isweekly toggle give one button the blue_header drawable and paint the other white with Color.parseColor("#ffffff"). That parses a string on every toggle just to get a value Android already provides as Color.WHITE. The same pattern shows up in GameBettersActivity and GamePastRankingActivity. The chart renderers in BetActivity and GamesPastDetailPoolFragment call setBackgroundColor with a raw 0, or 00, which in Java is an octal literal for zero. One of them needs a comment to explain that zero alpha means transparent.

I'll switch the white values to Color.WHITE and the zeros to Color.TRANSPARENT. Both constants have the same int values as before, so nothing looks different. I'm keeping the "#77a7c7" parses for now, since no platform constant matches that colour. The custom_bule resource lookups stay as they are too. Once TRANSPARENT says what it means, the explanatory comment can go. This is a pure readability change, so there's no new behaviour for a test to pin down.